The conversation list crashes while loading when the latest system message has no send time. Comparing a conversation's last message time against that missing value throws. The list should load normally in this case, without inserting the system section at that point.

The loader walks the common conversations and, for each one that is not pinned while systemAdded is still false, checks whether its getLastMsgTime() is earlier than latestSystemMessage.getSendTime(). If so, it inserts the system section there and sets systemAdded. The systemAdded flag already guards against latestSystemMessage itself being null. But getSendTime() probably returns a boxed Long, and it can be null. When it is, the numeric comparison unboxes it and throws a NullPointerException, which kills the whole load.

The narrowest fix is to add a null check on getSendTime() to the same condition, before the comparison. That way a message with no timestamp never matches the positional insert inside the loop. I prefer this to defaulting the missing time to zero or to "now", because either value would invent an ordering. The open question is what happens after the loop. If the code there appends the system section when systemAdded is still false, a message with no time ends up at the end of the list. That code still needs a look. A test should build a system message with a null send time, plus pinned and unpinned conversations, and check that loading completes without an exception.